The order detail screen hardcodes the backend address in three places: the product image URL, the close-order request, and the change-delivery-address request. Other screens are also moving away from hardcoded addresses. Retargeting the app at a different server should mean editing one central setting. Today it means hunting down every literal in this screen, and any one that gets missed still points at the old host.

Right now MyOrderContentActivity builds three URLs from a literal base. It prefixes ordersBean.getImg() with it for imageLoader.displayImage. closeOrder uses it for mobile/editOrderState.do, and requestUpdateAddr uses it for mobile/editMailidForOrders.do. The same literal shows up across the other activities, such as PostInfoActivity, GoodOrderActivity, MyPetActivity and PersonalActivity, and those are being switched to AppInfo.URL.server_url. The clean move is to do the same here, concatenating AppInfo.URL.server_url with the relative path ("mobile/…" or the image path) rather than adding a per-screen constant. That keeps one place to change.

The edge case is the trailing slash. The old literal ended in "ehome/" and the new call sites append "mobile/…" directly, so server_url probably needs to end with the same slash. I'll confirm that in AppInfo. I should also grep the rest of the project for any leftover hardcoded host strings. Request keys, timeouts and parameters stay untouched. A test should check that these three URLs equal server_url plus the expected suffix, and that changing server_url alone retargets them.